Game rows do not get the right horizontal padding for the list's display mode. In the two-column mode they should use the card-middle gap, and otherwise the page's default start inset. Rows need consistent, mode-appropriate side spacing so the layout lines up in both modes.

PresenterParent already holds the two dimensions, cardMiddle and defaultStart, and has access to the adapter's display mode. What it lacks is a way to apply those insets to a row's root container. The caller, BaseGameTagViewHolder.bindItem, probably needs one place to ask for this rather than working out padding itself. I'm adding a method that takes the root View. When adapter.getDisplayMode() returns 2 it uses cardMiddle, and in every other mode it uses defaultStart. It applies the same value to start and end through setPaddingRelative, so RTL layouts mirror correctly.

The method reads the view's current top and bottom padding and passes them back, so vertical spacing is untouched. It sets the padding outright instead of adding to it, which means it is safe to call again on every bind of a recycled holder. The bindItem caller still needs to invoke it, which I should confirm. A test should check that mode 2 gives cardMiddle on both sides, that another mode gives defaultStart, and that top and bottom padding are preserved.